The GIF target in the emoji package is hard to read and maintain. Its parent class and overridden methods have single-letter names, and it copies the file through a helper in a price utility class that has nothing to do with images. Rewrite it against Glide's public target API with meaningful callback names and a properly typed resource. Keep the behaviour the same: copy the loaded GIF into the cache and commit it.

Right now GifLoadTarget extends c_2 and overrides e, h and b. From their use, e and h take the placeholder and error drawables and do nothing. b gets an Object that it casts to File, copies to getCacheDir() + "/temp.gif" with ProductPriceHelper.copyToFile, and then commits the result. None of these names says what the method is for, and the copy depends on a class named for prices. That dependency is misleading and makes it fragile to change.

I'll have the class extend Glide's CustomTarget<File> and override onLoadCleared, onLoadFailed and onResourceReady(File, Transition) with nullability annotations. Typing the resource as File removes the cast. The two empty callbacks stay empty, because the class comment says placeholder and error drawables are ignored. For the copy I'll use the InputStream extension saveTo from InputStreamExtKt instead of the price helper. I still need to check that saveTo returns the written File the way copyToFile did, and that it throws in the same cases, so the existing FileNotFoundException and IOException handling still compiles and still sets out to null.

The output path stays fixed, so each load still overwrites the previous temp.gif. That behaviour is intended. Some constructor in the project probably still passes c_2-style arguments and needs a look. Other places that call ProductPriceHelper.copyToFile may need the same switch. A test should confirm two things: a loaded file is copied into the cache path and committed, and a missing source file leaves out as null without crashing.